Video thumbnails in the explore video list no longer resolve. Records now carry their media reference under a different field name, so the thumbnail lookup never matches. Each video card should again show its media image, as the bookmark and author lists do.

In `buildVideoItems`, each record's thumbnail comes from the first entry in `content.data?.media` whose `id` equals `ImageUrlBuilder.parseId(true, record.mediaId)`, and only when `record.mediaId` is non-null. The record model now exposes its media reference as `mediaIds`, the name the bookmark loader switches to and the author content coroutine already uses. So this lookup has to read `mediaIds` in both places, the null guard and the `parseId` argument. Otherwise it no longer compiles, or it reads a field that is never filled and every thumbnail comes out null.

I keep `firstOrNull`, and I keep passing `media?.mediaPath` to `setThumbnail`. A null `mediaIds` or an unmatched id still yields a null thumbnail, as it does today. The category and video wiring stays as it is. A test should feed a record whose `mediaIds` matches a media entry and check that its thumbnail equals that entry's `mediaPath`. It should also check that a record with null `mediaIds` gets a null thumbnail.